The shared background-task runner mixes the keyboard app's own jobs with branches that reach into the internals of third-party UI, database, and work libraries through unclear fields. It also calls helpers and fields that don't match what the rest of the app uses, so it fails to build against the standard AndroidX libraries. The runner should handle only the app's own jobs: photo cropping, the voice permission prompt, ad setup on the photo screen, splash navigation, sticker handling, and the key-repeat ticks. Each job should use the standard platform and AndroidX APIs, so the project builds and behaves predictably.

The runner switches on `kind` and does one job per value. Several of the values have nothing to do with this app. Kind 0 shows the soft keyboard for a `SearchView.SearchAutoComplete`. Kind 1 pokes a presenter inside a `Toolbar`'s `ActionMenuView`. Kind 2, with its `queryInvalidatedIds` helper, reimplements Room's invalidation-tracker refresh against types like `l0.d` and `q0.b_2`. Kind 3 flushes a pending notification under a lock on `t2.h_2`. Kind 12 resets a `ViewPager` to idle. Kind 17 runs a `Worker`. The `default` branch drives a `BottomSheetBehavior` settle tracker. All of these depend on field names like `n`, `i`, `B`, `M_3`, and `L_3`, whose meaning is unclear and which the real libraries don't expose. That is why this file drags in SQLite, Room-style, Toolbar, ViewPager, WorkManager, and material imports.

The app's own branches have related problems. The voice-typing branch asks for RECORD_AUDIO through `A.i_2.i`, an unclear helper, when `ActivityCompat.requestPermissions` does exactly this. The crop-failure fallback copies `TrsevPhoto.sourceImageUri`, but `TrsevPhoto` declares only `croppedImageUri` and `selectedImageUri`. The photo-screen ad setup is gated on `AppUtils.canShowAds`, and kind 13 calls `TrsevIME.loadStickerFromFile` and wraps its IOException in a RuntimeException. I'm aligning these with `AppUtils.isNetworkAvailable` and `TrsevIME.saveStickerImage`.

I'm deleting the library-internal branches outright rather than patching them to compile. The libraries already do this work themselves, and a second copy keyed on guessed fields is worse than none. Kind 2 even ends in `throw null` whenever an observer exists, so it could never have worked as intended. The alternative the code suggests, keeping the switch as a catch-all dispatcher for every posted Runnable, is the source of the problem. After the cleanup the switch covers only app jobs, and the unused imports (Cursor, SQLiteDatabase, Lock, Map, Set, HashSet, IOException, BottomSheetBehavior and the rest) can go.

Edge cases need attention. Without a `default`, an unrecognised `kind` is now a silent no-op rather than a cast attempt on the target, which is acceptable only if nothing still constructs the task with 0, 1, 2, 3, 12, 17, or an out-of-range value. I need to search all constructors of this class to confirm that. Kind 13 loses its RuntimeException wrapping, so I must check that `saveStickerImage` declares no checked exception and handles its own failures. Probably it should, since run() can't throw checked exceptions. The ad gate keeps its shape: ads are initialised only when `adCounter` is 0 and the network check passes, and the counter cycling is unchanged.

Other code moves with this. Activities such as `TrsevSplash` and `TrsevPhoto` now extend `AppCompatActivity` and post `DispatchTask` instead of `P0`, so the class name they reference must match. `ActivityCompat` needs the androidx.core dependency, which the settings listener also relies on. Any Worker, ViewPager, or bottom-sheet code that used to route through this runner needs a look to be sure it no longer expects it.

Tests should pin down several behaviours. When cropping throws, `croppedImageUri` becomes `selectedImageUri`, the result is -1, and the activity finishes. On SDK 23 and up, with the voice feature requested and voice typing off, the RECORD_AUDIO request uses code 115. Ads initialise only at counter 0 with network available. Kind 11 opens `TrsevHome`. An unknown kind returns without touching the target.